The history item views no longer build, because the image loader's singleton accessor and the focus-state flag's setter have been renamed elsewhere. VideoHistoryItemView needs to use the current names so history rows keep loading avatars and broadcasting focus changes as before.

Right now VideoHistoryItemView gets the image loader through ImageLoader2.Companion2.getInstance() to load the owner avatar, passing the same resource for both fallbacks. When focus changes, it calls setFocused on a new StateFlag and posts the flag on the RxBus before touching titleView. The loader's companion is now plain Companion, reached from Java as ImageLoader2.Companion.getInstance() and from Kotlin as ImageLoader2.instance. The flag's setter is now setActive. So both calls here no longer match the APIs they depend on.

The fix is only to rename the two call sites. The arguments stay the same, and so does the order of posting the flag before the null-checked titleView update. LiveHistoryItemView, LiveHistoryRowView, FocusBroadcastView and the Kotlin adapters need the same renames. Any other StateFlag users or ImageLoader2 callers probably need a look too. A test should check that a focus gain and a focus loss each post a flag whose active state equals gainFocus.